The preferences singleton max.AppPrefs gets imported under different aliases in different files. Here it is AppPreferences. In the contacts list fragment it is also AppPreferences. In the IM frontend it is BrandCfgApp, which wrongly suggests brand configuration. Readers can't tell at a glance that these all refer to the same store, and searching for uses of AppPrefs misses them. I want every reference to use the type's real name, with no change in behaviour, so preference access reads the same everywhere.

In this activity the import aliases max.AppPrefs to AppPreferences. Every touch of the shared preference store goes through that alias. When the tab changes, the current tab name is written with putString2. On destroy, the syncer's constantsObserver is unregistered from prefs. On resume, the activity reads the FirstSuccessfulLoginInProgress flag, records FIRST_LOGIN_TIME, and clears the flag with remove3. None of this is broken. The cost is readability: the alias hides the real type name. The same class also appears as BrandCfgApp elsewhere, which misleads anyone reading the IM code into thinking it is brand config.

The fix is to drop the alias and import max.AppPrefs directly, then rename each use site to AppPrefs. I could have picked one alias and made it consistent everywhere. But any alias still has to be mapped back to the real class, so the plain name is simpler.

The risks are a name clash and a missed use. Before relying on the plain import, I should check that nothing else in this file or the other files is already named AppPrefs. Every alias use has to be renamed in the same pass, or the file won't compile. The companion files change together: the contacts list fragment swaps AppPreferences for AppPrefs, and the IM frontend swaps BrandCfgApp for AppPrefs. Since this is a pure rename, the preference keys, default values and call order must stay exactly as they are. A test that runs onResume with the first-login flag set should still find FIRST_LOGIN_TIME recorded and the flag removed afterwards.